Every call that asks SQLiteManager for a database currently opens a new connection to the same file. While one handle holds a transaction, a write through another handle waits for the database lock and fails. All code should share one connection, so that nested or overlapping use inside a transaction works and does not fail.

Right now getReadableDatabase and getWritableDatabase each build a new OpenHelper for DATABASE_NAME and open through it, so every caller gets its own SQLiteDatabase connection. SQLite locks the file per connection. If code begins a transaction on one handle and a helper method then calls getWritableDatabase again and writes, that second connection waits for the lock and fails. The fix is to make the single OpenHelper built in getInstance the only one, and have both getters return its database. Both getters are synchronized, so callers get the shared connection one at a time. I keep the comment about onCreate and onUpgrade, since opening through the shared helper still triggers them.

Keeping one helper for the life of the app breaks the Robolectric tests. Each test gets a fresh application and data folder, but the singleton would keep its helper tied to the first one. So AppTest needs a @Before step that clears the static instance field and calls getInstance again. The new test starts a transaction on one handle, writes through a second getWritableDatabase call, then ends the transaction. The write should finish without waiting on the lock or throwing an error.